Comments in the generated presenter factories say the module's result "goes through e_2.e" or "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides, so a reader cannot find the named method. The comments should name the method the code really calls, so they stay trustworthy.

In the PhoneConfirmationPresenterFactory_CreatePresenterFactory factory method, the return statement passes module.createPresenter's result to dagger.internal.Preconditions.checkNotNullFromProvides. The comment above it still says the result goes through e_2.e, which is unclear and points at no real method. The point the comment makes is still right: the call and get() have to change together when createPresenter's parameter order changes. Only the name of the wrapper is wrong. The same wording, with e_2.e or Preconditions.e, appears in many sibling factories, such as the registration, orders, captcha and onboarding ones. Those need the same edit so the set stays consistent.

I am changing only the comment text to the real method name, not the code. The code already makes the correct call, so its behaviour stays the same. No test applies beyond the build still compiling. I should search the project for any leftover "e_2.e" or "Preconditions.e" in comments.